The player-screen close/retry callback is typed against unclear single-letter interfaces and returns an unclear unit value, so it does not fit Kotlin code that expects a no-argument lambda returning Unit. It also calls activity members (retry, clearing the pending error, reload) that no longer match how the playback activity exposes these actions. It should plug into standard Kotlin function types and drive the activity's current playback entry points, with the same per-kind behaviour.

Right now PlayerCloseAction implements g6.a_2, returns t5.u_2.a from an invoke typed as Object, and switches on kind: 4, 5 and 9 call activity.retryPlayback(), 7 nulls activity.pendingError and then calls reloadPlayback(), and 8 plus the default finish the activity. The sibling callbacks (ActivityCallback, DeferredAction, PlaylistReloadTask, LoadingStateUpdater) are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE, and the activities are exposing accessors and Italian or differently named methods instead of raw fields, so this class has to follow or it stops compiling against both sides.

I'll make it implement Function0<kotlin.Unit> and narrow invoke to return kotlin.Unit, since every branch already returns the same unit value; callers going through the generic interface still get an Object via the bridge. The retry kinds go to checkConfigAndPlay(). For kind 7 I'll use setCurrentProgram(null) rather than writing the field directly, matching how ActivityCallback now calls setProgrammaCorrente(null), and then startPlayback(). The order matters: the state has to be cleared before playback starts so the new run does not pick up the old value. The class comment and the case-7 comment still use the old names and probably need rewording once the activity API settles.

The START_INDEX reads and the finish paths for 8 and default stay as they are. A test should drive each kind against a stub activity: 4, 5 and 9 each trigger exactly one config-check-and-play, 7 clears the program before starting playback, 8 and an out-of-range kind finish the activity, and every kind returns Unit.INSTANCE.